The search-history view holder still casts the results of `findViewById` to `RecyclerView` and `ImageView`. Those casts are redundant and draw lint and IDE warnings. They should go, so the code reads cleanly and the warnings stop cluttering builds, with no change in behaviour.

In the constructor of `KnowledgeSearchHistoryViewHolder`, I look up `recyclerView` by `R.id.rcv_history` and `delIv` by `R.id.iv_del`. Each call to `itemView.findViewById` carries an explicit cast. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing but add noise. The IDE flags them as redundant. Dropping the casts lets type inference fill in `RecyclerView` and `ImageView` from the field types, so the fields get exactly the same objects as before.

I am leaving the rest of the constructor alone: the adapter, the `FlexboxLayoutManager` setup and the click listener. The generic `findViewById` signature probably comes from the support library or SDK version the project compiles against. That is worth confirming, because an older signature returning plain `View` would stop this from compiling. No other file needs changes for this. There is no new behaviour for a test to pin down. A build and a quick look at the history screen are enough.